After deleting every skin in a pack, the list never moves to the Empty state, so the menu keeps showing its delete items for a pack that no longer has skins. The emptied list should reach Empty, and a refilled one should go back to Normal.

The TaskDispatcher's kind-24 list commit still has its Empty/Normal switch fenced off, along with the binding's property notice and rebind. So the state in SkinDetailViewModel's uploadStateLive never follows the list contents. I am turning that block back on, with notifyPropertyChanged(4), requestRebind(), and setValue/getValue on activity.viewModel.listState. That code reads the state as listState. The view model exposes it only as uploadStateLive, so I add a getListState() accessor that returns the same MutableLiveData. I do not add a second LiveData, because then the UI observers and the dispatcher would split across two objects.

An empty list always sets Empty. A non-empty one switches to Normal only if the state is currently Empty, so any other state is kept. The plain uploadState field is not touched. PackScreenTest should delete the pack's last skin and then wait until uploadStateLive reads ListState.Empty, which is what hides the delete items.